When an MQTT message arrives for an energiser's out1 to out4 keys, the value goes to a setter named for input names rather than to the output's mode. The outputs should take the value the broker sends, so the app shows each output as the device reports it.

In MQTTService the key dispatch sends in1–in4 to setInput with indices 0–3, and out1–out4 to setInputName with the same indices. The output keys are handled as if they were input data. Part of the cause is the wrapper layer in EnergiserValues, where names do not match what they forward to. getInputName returns gv.getOutputDisplay, isInputSet calls isOutputPulsed, and setInputFlag calls setInputDigital. It also keeps both a gv field and a gpio field for the same object. With names like these, the out keys were easy to wire to the wrong setter.

I could just point the out keys at whichever setter happens to do the right thing and leave the names alone. But then the next caller would face the same trap. So I am renaming the wrappers after the GPIOState methods they call, dropping the gv/gpio alias and getGpio2, and calling setOutputMode here. The index mapping stays 0–3 for out1–out4. Every other caller of the renamed wrappers has to change as well, and I still need to find those. A test should check two things. An "out2" message should change the output mode at index 1 and leave the input fields alone. The "in" keys should still reach setInput.